When a dealer submits the forgot-PIN dialog on the login screen, the reset request blocks the UI thread, and a connection failure produces an empty or unhelpful toast. The request should run off the main thread, and a failure should show a clear "PIN not reset" message.

Right now the forgot-PIN submit handler in LoginActivity builds the APIs.aspx URL and makes the HTTP call inline, inside the click listener, on the UI thread. It then toasts whatever `output` holds. If the call throws, the catch only prints a stack trace and an error line, so the toast shows whatever `output` held before the call. I am moving the request into a background thread and posting the toast back with `runOnUiThread`. The output has to be captured into a final local before it is posted. In the catch I am setting an explicit "Sorry!! PIN not reset. Connection Problem." message. I am also switching this URL, and the Authentication URLs, to https.

Because the toast now appears asynchronously, LoginActivityTest can no longer assert on `ShadowToast.getTextOfLatestToast()` right after `performClick`. It has to poll with `Screens.waitFor` until the expected "PIN reset successful" text appears. The dialog is still dismissed before the request starts, so the `assertFalse(dialog.isShowing())` check stays valid. The SMS-log check after it should keep working once the wait has passed.